The seek-bar listeners and several click listeners build their display strings through long chains of explicit StringBuilder appends. This makes simple label text hard to read and easy to get wrong. The wanted outcome is that these strings read as plain concatenation, while producing exactly the same text. This matters so maintainers can see at a glance what each label says.

In ControlFontSizeSeekBarListener, both onProgressChanged and onStopTrackingTouch set yanshiTextView to the same label. It is built as a StringBuilder chain: "控件文字大小", then kjSeekBar's progress, a newline, "窗口文字大小", and windowSeekBar's progress, finished with toString(). Nothing is wrong with the output. The problem is that the chain hides a one-line label behind boilerplate, and the same pattern recurs in the window-size, mingli and detail listeners. I'll rewrite each as ordinary string concatenation with +.

For int operands, Java's + conversion gives the same text as StringBuilder.append(int). The left operand is already a String literal, so each int is appended as text rather than added numerically, and the output stays identical. I'm not extracting a shared helper even though the label is duplicated across these listeners. Keeping this a pure readability change keeps it small and easy to review.

The setTextSize calls and the rest of each method stay untouched. A check should confirm that the label text for given progress values, for example 12 and 16, matches character for character, including the newline.